The footprint screen's binding class does not fit the Android data binding runtime. It extends, implements and calls members with short, unclear names (`n`, `d`, `a`, `b`, `c`, `e`, `b.a.a_2`) that the library probably does not expose, so the class cannot take part in normal binding. It also cannot accept its presenter through the generic variable path that layout inflation and adapters use. I want this binding, like the sibling footprint, focus and home item bindings, to be a proper data binding class: it should compile against the library and let the handler be set either directly or by variable id.

The class binds three views: the exception layout, the clear button and the footprint list. It keeps a dirty-flag word where 0x1 marks the handler and 0x2 a full refresh. It extends `android.databinding.n`, takes an `android.databinding.d` component and maps its views through an inherited `a(...)`. It tags the root with another `a(root)`, schedules work with `e()`, answers pending state from `c()`, runs bindings in `b()` and receives clicks through `a(int, View)`. None of these read as the data binding API, and I expect the build to fail against the real library. Even where it compiles, the runtime would never call those methods as overrides.

The fix is to point every reference at the library's real names. The class extends `ViewDataBinding` and implements `OnClickListener.Listener` from the generated callback package. The constructor takes a `DataBindingComponent`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the click listener is built as `OnClickListener(this, 1)`. The static `bind` takes the same component type. The rename of `refreshBindings` matters most. I could keep it as a wrapper, but the base class expects `invalidateAll`, so the method that sets the flags to 0x2 and requests a rebind has to carry that name. A wrapper would only add a second entry point that does the same thing.

There is also a real gap. The class has no `setVariable`, so code that sets variables by id cannot reach the handler. I add it: for id 72 it casts to `FootprintContract.FootprintPresenter`, calls `setHandler` and returns true. For any other id it returns false. The number 72 matches what `setHandler` already passes to `notifyPropertyChanged`, so the two paths stay consistent. The sibling item binding handles 72 and 22 the same way.

The behaviour inside each method must stay the same. `invalidateAll` still assigns 0x2 rather than ORing it in. `setHandler` still only sets 0x1, which changes no view. `hasPendingBindings` still reports true while any bit is set. The click callback still ignores `sourceViewId` and does nothing when `mHandler` is null. `setVariable(72, null)` simply clears the handler. Passing an object of the wrong type for id 72 throws a cast exception, as the generated pattern normally does. `bind` still rejects a view whose tag is not "layout/fragment_user_footprint_0".

The other binding classes get the same renames, and one import moves to `ListContract.HomeEdaHandler`. I still need to search the project for callers of `refreshBindings` and point them at `invalidateAll`. Several sibling comments still refer to `b()` and `a(int, View)`, and those probably need updating so they name the new methods.

A test should cover several points:
- A freshly bound instance reports pending bindings.
- After bindings execute, it reports none.
- `setVariable(72, presenter)` returns true and a later click reaches the presenter.
- An unknown id returns false and changes nothing.
- A click with no handler is harmless.
- `bind` with a wrongly tagged view throws.